Several block classes hold a texture atlas index in a field called blockId. They pick face textures through methods named quantityDroppedWithBonus, getDroppedItemId and getDroppedItemIdFor. Those names suggest block identity and drops, which misleads readers and invites misuse. The names should say what the values really are, which is texture indices.

In GrassBlock the constructor writes 77 into blockId right after super, whatever id was passed in. quantityDroppedWithBonus(side, f) returns 78 for the top face, 2 for the bottom and 77 otherwise. getDroppedItemId(access, x, y, z, side) returns face values in the same way. None of this is a block id or a drop count; these are texture indices. Block's static definitions also pass Block.stone.blockId and Block.planks.blockId into PressurePlate and BlockButton constructors as texture arguments. So the naming is the problem, not the behaviour.

I am renaming the field to blockIndexInTexture. The methods become getBlockTextureFromSideAndMetadata, getBlockTexture and getBlockTextureFromSide. I am not adding a separate texture field, because that would leave the misleading name in use. The rename has to land together in Block, GrassBlock2, BlockTorch, DirectionalBlock and probably every other override and caller. The comments that mention the old names need updating too. A test should confirm that GrassBlock still returns 78, 2 and 77 for the top, bottom and side faces.